Emergency replenishment for top-off over-allocates in two cases. First, a storage location can be drawn from for one pick face, give way to another location, and later come up again for a later pick face. The quantity already taken from it is then forgotten, so the same stock can be counted twice. Second, when destination capacity is ignored, each attempt is capped at the full required quantity rather than what is still outstanding. Allocations should never exceed the stock actually available or the total quantity required.

Today the per-source counter `allocatedQuantityPerSrc` resets to zero whenever the current `stoloc` differs from `previousSource`. That only remembers the single most recent location. If location A serves face 1, then B, and then A appears again for face 2, A's counter starts at zero and what was already drawn from it is not subtracted. The comment above the reset even says the counter restarts only when the location differs from the last one, and that is exactly the gap. Separately, with `ignoreLocationCapacity` set, `ceilingQuantity` is set to `requiredQuantity`, the whole requirement, no matter how much `allocatedQuantity` has already been satisfied.

For the source side, I keep a map from stoloc to the quantity drawn so far. Before each source I seed `allocatedQuantityPerSrc` from the map, defaulting to 0. After the allocation step I write it back, next to where `previousSource` is updated. Making `previousSource` smarter would not help, because any fixed "last seen" memory fails once a location repeats non-adjacently. `previousSource` can stay as it is. Whether anything else still reads it needs a look.

For the ceiling, I use `requiredQuantity - allocatedQuantity + allocatedQuantityPerDst`. The ceiling is compared against the quantity this face has received, so adding back `allocatedQuantityPerDst` leaves exactly the outstanding remainder as headroom. The map write sits in the path that follows the per-destination allocation, so whether a failed call updates it depends on that control flow, which I should confirm. Tests should cover three things. A location that reappears after a different one must have its earlier draw subtracted. Repeated calls with capacity ignored must allocate no more than `requiredQuantity` in total. A single-source, single-face case must behave as before.